UI code that shows a message's image has no single place to ask "which image do I display?" A message can carry remote media and a locally stored copy, so we need one consistent answer: use the remote media, and use the local copy only when the remote one gives nothing.

Right now the Message data class holds both `media` and `localMedia`, and any view that wants a picture has to choose between them itself. That choice is easy to get wrong or to make differently in different places. I'm adding an extension function on Message that returns an ImageProvider, because the view layer already has `toImageProvider` conversions. I'd rather do this than add a member to the data class, which would drag a UI import into the model's constructor surface. An extension at the bottom of the file keeps that separate.

The fallback has to be precise. I chain with the elvis operator on the converted result, not on `media` itself. So if `media` is non-null but its `toImageProvider()` gives null, `localMedia` is still tried. I'll write that in the doc comment. The result is null when neither source yields a provider. Tests should cover four cases: media only, localMedia only, both present (media wins), and media present but converting to null (localMedia used). Call sites that currently pick between the two fields should probably be moved over to this function, and that still needs a look.